In the search results list, scrolling down to load more pages can bring in results for a different query. This happens when the user has started a new search elsewhere in the meantime. Each search results screen should keep paging through the query it was opened with, so the loaded results stay consistent.

Right now, WallpapersFragment builds each page request by reading AppState.searchQuery at the moment the request is made. That value is shared and mutable. It is probably overwritten whenever the user submits a new search, which may create a new fragment while the old one still exists or can be returned to. So an older fragment with loadType 4 ("search") that goes on paging sends the current global query instead of its own. Page 2 and later can then belong to another search, and the page counter and isOver no longer match.

My fix is to capture the query in a final field when the fragment instance is created and pass that field to buildApiRequest in place of the global. I don't move the read into onCreate or into arguments. A field initializer runs at construction time, which is when AppState.searchQuery holds the query the fragment was opened for, and it is the smallest change. One edge case still needs a look. After process death or recreation, Android rebuilds fragments through the empty constructor, so the field takes whatever the global holds at that point. Saving the query in the arguments bundle would handle that, but it is out of scope here. For non-search load types the value is passed along as before. A test should open search A, then set the global query to B, load the next page in A's fragment, and check that the request still uses A.